The rounded-rectangle progress outline jumps forward as it reaches the bottom edge and again at the left edge. Each of those straight runs starts one corner radius further along than it should. Progress should grow smoothly and continuously all the way around the border.

In `RoundRectProgress`, each stretch of progress ends with a `cubicTo` into a corner and then a `lineTo` along the next edge. After the bottom-right corner, the pen sits at (getWidth() - radius, getHeight()). The bottom line's end x subtracts `radius * 2` before subtracting the excess length (mLength - getWidth() - getHeight() + radius * 4). So the moment the line appears it is already `radius` long, not zero. The left edge has the same fault. The pen is at (0, getHeight() - radius) after the bottom-left corner, but the end y subtracts `radius * 2` before subtracting the excess.

The fix is to measure from where each corner actually ends, so `radius * 2` becomes `radius` in both places. The excess terms stay as they are. They already subtract the length used by the earlier segments, and the top and right edges already behave. With this, the lowest mLength in each branch gives a zero-length line that grows from the corner end. The full-outline block at allLength is unaffected. A test should check that the line end at each branch's lower bound equals the corner end point, so the path length has no step there.